The media play screen does not build against the rest of the app. It still refers to the drawer listener, the player state enums, the transport mode, the camera position request and the network status helper by names that no longer match what the project provides. The drawer callbacks also have unreadable one-letter names. I want the screen to compile and behave exactly as it does now, with readable drawer callbacks. I also want a test in the same package to drive the pan, tilt and zoom seek bar handlers and the value-text update directly.

Today the fragment keeps its drawer listener in a field typed as `x` from the support widget package. It builds that listener as an anonymous class with methods `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only `a(View)` does anything: it brings `navList` to the front and redraws it. The rest do nothing. It is unclear which drawer event each of these stands for, and the shape matches DrawerLayout's own listener interface. So I type the field as `DrawerLayout.DrawerListener`, implement `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, and keep the bodies as they are. The redraw goes in `onDrawerOpened`, matching its comment. The import of `x` then goes away.

The next problem is names that no longer match the rest of the project. The player status handler uses `PTState` and `PARState` for the busy/ready state and the connection state. The player config uses `path.Auto.getCode()` for the network protocol. `initPanTiltZoom` calls `controller.requestPosition()` when positions are unknown. The network status helper is made with `createInstance()`. The matching types and methods elsewhere are now `AvailabilityState`, `ConnectionState`, `TransportMode`, `getPanTiltZoom()` and `newInstance()`. I still need to check that each has the same constants (`Busy`, `ReadyForUse`, `NotConnected`, `Connecting`, `Connected`, `Auto`) and that `getPanTiltZoom()` triggers the same asynchronous position reply. The javadoc on `initPanTiltZoom` names the request method, so it has to follow the rename.

I am renaming only, not reworking the state logic. Every branch of the status switch keeps its structure, including the stop and disconnect paths. Those set Busy, close the player, return to ReadyForUse and clear connected and recording. The default case still marks the player Busy. The record button's enabling condition keeps its exact comparisons, only with the new type names. Changing any of this together with the renames would make a compile fix hard to review, and it would mix in behaviour changes that nobody asked for.

For testing, `onPanChanged`, `onTiltChanged`, `onZoomChanged` and `updateValueText` are private. The only way to reach them is to fake seek bar tracking through the UI. I make them package-private instead of adding public wrappers or using reflection. That is the smallest visibility that lets a test in the fragment's package call them. It also leaves the fragment's public surface unchanged. Other private helpers stay private.

Some edge cases matter. `updateValueText` returns early when `getView()` is null. It adds the seek bar's tag as the minimum and treats a missing tag as 0, so progress 210 with tag -180 shows "30". The pan and tilt handlers send only when the controller reports `isPanTiltBusy()` false. Zoom checks `isZoomBusy()`. The bars then stay disabled until the change or error callback re-enables them. A null controller from `getPtzController()` must not crash.

A test should pin down several things. The value text shows tag plus progress, and a missing tag counts as zero. A pan or tilt change with an idle controller sends once and disables the bar, while a busy controller sends nothing. Tilt and home are disabled whether or not anything was sent. Zoom behaves the same way against its own busy flag. When positions are unknown, `initPanTiltZoom` asks the controller through `getPanTiltZoom()`. Opening the drawer brings `navList` to the front. It is also worth confirming that a player stop or disconnect code leaves the state at ReadyForUse with connected and recording cleared.